Screens across the app call loadLayout.setStatus with bare numbers (0 for loading, 1 for empty, 2 for success, -1 for error). These are easy to misread or mistype. Every call should state its loading, empty, success or error state by name, with behaviour unchanged.

In MyLessonActivity the layout is put into loading right after presenter.myLessonData, into success when data arrives, and into error only when pageNo is 1. That keeps rows already listed if a later page fails. Each of these calls passes a raw int. The same numbers are spread over many activities and fragments: WorkReportActivity, HomeFragment, WrongListFragment, SetMealListFragment and others. One fragment even needs a comment to explain what 1, 2 and -1 mean.

Making LoadingLayout expose named constants (STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS, STATUS_ERROR) and using them everywhere is the least invasive fix. It keeps the int-based setStatus signature, so no behaviour changes. An enum would be cleaner, but it would force a signature change across every caller. The constants must keep exactly the old values 0, 1, 2 and -1. A simple check that they equal those values, plus confirming that the error state still shows only on page 1 here, is enough.